The test classes' Javadoc comments open with labels like "J39:", "J10..J12 and issue 8.2:" or "Issue 8.9:", and those labels point at numbering that lives outside the code. Someone reading a test has no way to tell what "J43" means, and the labels will go stale as that numbering changes. I want every test class and test method comment to say only what behaviour it checks. The reference prefixes should go from the class headers in the money-accounts, home, personal-center and profile test suites, and from the other suites that use them. The tests themselves should not change.

Every test class in this suite carries Javadoc that ties it to a job number or an issue number. In the money-accounts test the class header reads "J39..J43 and issue 8.9", and each test repeats its own label. manageBankCards is J39, bindBankCard is J40, bindAlipayAccount is J41 and chooseWithdrawalAccount is J42. Both manageAlipayAccounts and alipayListBackKeyHandsBackResult are J43. alipayPickerAddsAccount is "Issue 8.9". The sentence after each label already describes the behaviour well, for example "the default cannot be deleted, another card can". That means the labels add nothing a reader can act on. They only point at an outside list the code does not carry.

I could map the labels to something inside the repository, or add a legend in a shared place. That would keep two numbering schemes in step with no gain, so I'm dropping the prefixes outright. In each comment I keep the descriptive clause and capitalise its first word so it still reads as a sentence. For the class headers the label comes before the subject, so what is left is the subject alone, such as "Bank cards and Alipay accounts, binding them and picking one to withdraw to." The same treatment goes to the other suites. In HomeStartJobsTest "J8, J9:" goes. In HomeJobsTest "J10..J12 and issue 8.2:" goes. PersonalJobsTest loses its J52..J57 and issue 7 and 8.10 labels, and ProfileJobsTest loses J29..J33 and issues 5, 7 and 8.9. Test files beyond these probably carry the same pattern and need a search for "J" followed by digits and for "issue". That way no labelled comment is left half done.

A few comments need care. Multi-line Javadoc, like the start-work comment in HomeStartJobsTest, only loses the prefix on its first line, and its wrapping stays as it is. Where two tests shared a label, as with manageAlipayAccounts and alipayListBackKeyHandsBackResult, each keeps its own description, so they stay distinct. Comments holding Chinese UI strings, such as "已是默认", 高薪 and 结算周期, keep those strings unchanged because they are the texts the tests check. I should also not strip real content that only sits near a label. "Issue 5 (multipart upload)" in the profile header is a case: the changeAvatar comment still says "uploaded as multipart", so the fact survives at the test that checks it.

Nothing in the test bodies, annotations or imports changes, so behaviour stays identical. The check is simply that the suites compile and run as before with the same test names. After that, a repository-wide search for the old label forms should come back empty in the test sources.